The registration flow (register, forget password, modify mobile) decides its behaviour from bare integers 1, 2 and 3 passed as "key_register_type". The same habit shows up elsewhere, in request codes, message codes and result codes. The meaning lives only in comments. Those values should be readable, named, and defined in one shared place, so screens cannot drift apart.

Right now RegisterF1 reads "key_register_type" from its arguments, with a default of 0. It picks the title string by switching on 1, 2 and 3: phone_register, phone_forget_title and phone_modify. The senders, LoginActivity and MineInfoActivity, and the other receiver, RegisterF3, all repeat these same literals. Nothing ties them together, so a typo or a renumbering in one file would quietly give the wrong title or call the wrong operation. I want RegisterF1 to switch on the shared constants REGISTER, FORGET_PASSWORD and MODIFY_MOBILE from the app's Constant class, and to import it.

The switch cases need compile-time constants, so these have to be static final ints, probably with the same values as today so behaviour does not change. The default of 0 still matches no case, and titleStrId stays 0. That is unchanged. A test should check that each type maps to its title string, and that LoginActivity and MineInfoActivity send values that RegisterF1 and RegisterF3 recognise.